If the screen rotates while Copy from the storage menu is asking for the password, the map is re-created and the app crashes while restoring the storage-options and password dialogs. After re-creation these dialogs should simply close, so the user can start the copy again without the app going down.

PassWordDialog has only a constructor that takes isModal and the LatLonGO fragment. When the framework re-creates it, it needs a no-argument constructor and fails without one. FileOpDialogFragment has a similar problem. Its onAttach falls back to casting the host activity to IOnTargetSelectedListener when no llgFrag or storage fragment was set. After a rotation the setters are never called, so an activity that doesn't implement the interface reaches the ClassCastException path and the app crashes. Restoring these references from a Bundle is not practical, because they are live fragment objects. Closing the dialogs is the honest outcome.

So I give PassWordDialog an empty constructor. Its onCreate dismisses with dismissAllowingStateLoss when llgFrag is null. In FileOpDialogFragment, the activity fallback only applies when the activity really implements the listener. Its onCreate then dismisses the dialog if mTargetSelectedListener is still null. A host activity that is the listener keeps working as before.

The test clicks through storage, picks the external destination and confirms until "edit_pw_dlg" appears. It then re-creates the map and asserts that neither "edit_pw_dlg" nor "StorageOptionsDailog" is present.